Contact-us mail to the admins goes to whatever admin and admin_email values arrive with the visitor's posted form, so anyone submitting the form can pick who receives it. Recipients should come only from the page, set as one admin or several.

Today `write` builds `this.param` straight from the HTTP request and inserts it. When `bSendMail` is set, the admin mail probably reads `admin` and `admin_email` from that same `param`. Whatever the visitor posts under those names therefore decides the recipients. The page cannot fix the list without the form carrying it as fields.

I want to keep the `write(PageContext, boolean)` signature so existing pages need no new arguments. So after building the record I drop both keys and refill each one only from a request attribute of the same name. That attribute can be a String or a String[]. If a page sets no attribute, the key stays empty, and presumably no admin mail goes out. Pages that send mail must now set these attributes, and the idea mail needs the same treatment.

Tests should check three things. A visitor-posted `admin_email` gets no mail. An array attribute reaches both admins. An empty title still fails before any mail is sent.